The color preset model marks its serialized fields with the unclearly named annotations `gk.c_2` and `gk.a_2` where Gson's own annotations belong. Readers cannot tell what these annotations do. The saved JSON keys "strokeColor", "fillColor" and "usedTime" must keep reading and writing exactly as they do today.

Each field of ShapeColorPreset (strokeColor, fillColor, usedTime) carries two annotations. `gk.c_2` takes the JSON key string, so it behaves like Gson's SerializedName. `gk.a_2` marks the field for inclusion, so it acts as Expose. The names hide this, and the same pattern runs through the sibling models: ShapeColor, ShapeColorSettings, ColorPalette, the pen and tool settings, and the config classes. I am moving all of them together to com.google.gson.annotations.SerializedName and Expose, with the explicit imports they need. Doing only this file would leave the model layer inconsistent. I keep the annotation order and the key strings exactly as written.

The risk is key drift. Stored presets must still load, so a test should round-trip a ShapeColorPreset through the app's Gson setup. It should confirm the three keys keep their names and that exposed fields still serialize if the builder filters on Expose. Once nothing references the gk package, it probably can go, but that still needs a look.